The properties class opens a file stream to load or store properties but never closes it. Each call leaks a file handle, and on some platforms the file stays locked or output may not be fully flushed. Streams should always be closed, even when load or store fails.

Right now the load method opens a FileInputStream on the named file and passes it to super.load, and the store method opens a FileOutputStream and passes it to super.store. Neither closes its stream. Properties.load and store do not close the stream they are given, so the descriptor stays open until the stream object is finalized. Repeated loads or stores can exhaust handles, and a store that is not closed may leave the file locked. I'll wrap each super call in try/finally and close the stream in the finally block. That way the stream is closed even if load or store throws an IOException.

I'm keeping the existing a_fisInStream and a_fosOutStream variables and where they are assigned rather than restructuring the methods. If the constructor throws FileNotFoundException, there is no stream to close, and nothing changes from today. In the store method the log call still runs only after a successful store, and now also after the close. One edge case remains: if close throws in the finally block, that exception replaces any exception from load or store. I accept that here. A test should load and then store a file repeatedly, check that the file can afterward be deleted or renamed, and confirm that the stored contents read back intact.